Checking whether a client token credential exists in a store file that has not been created yet should not leave that location unusable. Writing a credential there afterwards, then reading it back, must work. Today this path is not covered by a test.

The only change is a test, so the behaviour to pin down is in CTCFileHelper. A caller may ask containsCTC about an owner in a store file that does not yet exist. That call should answer false. It should also not leave anything behind, such as an empty or half-written file, a cached empty state or a stuck lock, that would break a later writeCTC or readCTC. Whether CTCFileHelper has this problem today still needs a look at its handling of missing files. I probably test it rather than trusting it, because the first lookup before any write is the natural flow for a fresh install.

The test uses a file name nobody else uses, under UamsTestHome.root(home), so that it really starts with no file. It asserts that containsCTC returns false. It then signs a fresh ClientTokenCredential for the same owner, writes it with writeCTC and checks that readCTC returns an equal credential. That assertion relies on equals comparing the credential's fields. No production code needs to change here.